The screen that lists wrong answers, and the about page, each track whether they are on stage with a boolean whose name says nothing useful. In the wrong-answers screen it is `addBoolean`, and in the about page it is `add`, which collides in meaning with the `add` method. The lookup that fills the detail popup also uses the opaque locals `s`, `s2` and `s3` for the question, the subject and the analysis. Readers have to trace every use to understand them. The wanted outcome is clear, consistent names, with no change in behaviour.

Right now `ErrorQuestions` sets `addBoolean` to true in `add(GameScreen)` and to false in `remove(GameScreen)`. `carryOut` checks it before it drags the rows and polls the `moreButton` entries. The `about` class does the same with a field named `add`. That name sits beside an `add`-style entry point, and its class comment says "carryOut does nothing unless add is true", which reads like a method call. Both flags mean exactly one thing: the screen's actors are currently on the stage. I'll name both `shown` so the two screens agree and the guard in `carryOut` reads as what it checks.

Inside the `moreButton` handler, `s` holds `questions[i]`, `s2` ends up as the JSON key the match was found under, and `s3` is the "解析" string. I'll rename them `question`, `subject` and `analysis`. The trailing Chinese comments can then be shortened to bare labels, because the English half becomes redundant. The popup text is built from these same three values in the same order, so `set内容` receives an identical string. The search itself stays as it is. It still walks every subject key and breaks only the inner loop, and the existing comment already describes what happens with later matches and with no match. This is a rename only, so I won't touch it here.

The renamed flag is package-private in both classes, so other code in the package could reference `addBoolean` or `add` directly. `GameScreen` or whatever drives these screens probably still needs a look before I assume the rename is complete. A project-wide search for both old field names should settle it. The `about` field especially needs care, since a plain text search for `add` will hit many unrelated calls. I also need to keep the Javadoc in `about` in sync with the new name.

Nothing here should change observable behaviour, so a test would pin that down. After `add`, the flag is true and `carryOut` moves rows by the pointer delta. After `remove`, it is false and `carryOut` leaves positions alone. Opening a question's detail still produces "学科:…\n\n题目:\n…\n\n解析:\n…" with the same subject, question and analysis as before.